The stock enquiry picture fragment keeps a `listener` field that is assigned in `newInstance` and apparently never read afterwards. This dead state clutters the class and makes readers think the fragment calls back into the enquiry. It should be cleaned up without changing how the fragment behaves.

`StockEnquiryFragmentPicture.newInstance` takes a `StockEnquiryInterface` and stores it in a private `listener` field. The fragment also has `mListener` of type `OnFragmentInteractionListener`. As far as I can tell, `listener` is only written, never used for any callback. I still need to search the whole class to be sure no click handler or lifecycle method reads it. If nothing does, I can drop the field and the assignment.

I'm leaving the `newInstance` parameter in place. Removing it would mean touching every caller, and this is meant to be a narrow cleanup, the same as the unused `epbApplication` field being dropped from `StringFragment`. The parameter becomes unused, which is acceptable for now. `mListener`, `epbApplication` and `sSTK_ID` stay as they are. A quick check that the picture screen still loads the image and that Back still returns to the enquiry is enough, since nothing observable should change.